This playlist manager service is out of step with the shared Playlist API that the other playlist manager services use. It still calls the older names for reading a saved playlist, for building an expanded playlist, for carrying playlist details over, and for checking whether loading or expansion is still in progress. The goal is for this service to build against the same API as the others while keeping its behaviour. A fresh saved playlist should still load. Expansion should keep the current playlist's details. Unfinished work should still be cancelled on destroy, except while a save is in progress.

Today the service reads a fresh playlist with `loader.load(this)`. It builds the expander from `previousPlaylist.title` and copies `description`, `album`, `artist` and `coverArt` onto it before calling `addTracks(...).build()`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true, and the expander when `isRunning()` or `isWaiting()` is true. The other managers that change alongside it use `read`, `name`, `creator`/`info`/`annotation`/`image`, `expand(...).build()`, and `isPending()`/`isRunning()`. So this file is the one still using names the shared Playlist classes probably no longer offer.

I am renaming to match rather than adding aliases on the Playlist side. The sibling managers already converge on this vocabulary, and keeping two sets of names would let them drift again. The detail fields do not map one to one: description, album, artist and cover art become creator, info, annotation and image. So what carries over on expansion is whatever the playlist holds in those four fields, the same set the other managers copy. The cancel guards keep their shape. The loader is marked `CANCELLED` only when status is not `SAVING` and the loader is pending or running. The expander gets `cancel()` when it is running or pending. The freshness check, the `setStatus(PlaylistStatus.FRESH)` call and the call to `AudioService.onPlaylistLoaded` before any broadcast all stay as they are.

Any remaining callers in unshown files that use the old names still need a look. A test should pin down three things. First, a fresh file within `maxAgeMillisecs` is read and the status becomes FRESH. Second, expansion passes the playlist's `id` and `name` and copies the four detail fields. Third, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.